The login screen can crash when the user leaves it at the wrong moment. The name and password fields are checked by a timer on a background thread a moment after typing, and the result is pushed to the screen through the hosting activity. If the user navigates away or the activity is torn down in that window, the app crashes. The same risk exists when the login request's reply or error arrives after the screen has left its activity. A late validation result or server reply should simply be ignored, with no crash.

The text watchers on the name and password fields schedule a TimerTask. On the Timer's background thread it trims the input, stores it in name or password, and then calls getActivity().runOnUiThread to set or clear the "пустое поле" error on the TextInputLayout. getActivity() returns null once the fragment is detached. If the task fires after that, the call throws a NullPointerException on the timer thread. The Retrofit callbacks onResponse and onFailure likewise assume an attached fragment: they make Toasts with getContext() and toggle views through setViewVisibility.

For the field errors I will post to mainView instead of going through the activity. The work goes to the field's own view. If that view is no longer attached, the post is simply dropped, and it never depends on getActivity(). I could wrap each call in a null check of getActivity(), but that check runs on the background thread and can go stale before the runnable executes. Posting to the view avoids that race and reads more simply. The field assignments on the background thread stay as they are, and I will update the comment so it no longer says runOnUiThread. For the network callbacks, an early return when getActivity() is null is the natural guard, since they already run on the main thread. This matches the guards the other fragments (events, members, chat room) are getting in their onFailure methods.

A test should type into a field and then leave the login screen before the timer delay passes, and check that nothing crashes. It should do the same while a login request is pending, so that a reply or failure arriving after detach is ignored. The success and failure paths still need a look to confirm nothing else touches the activity before the new guard runs.